The trending songs list gets stuck after a network problem. If a page request fails, or there is no connection, the spinner can stay on screen and scrolling no longer loads more songs. The next attempt may also skip the page that failed. A response with no body can crash the screen. Coming back to the screen can leave stale paging state, and an old server-error message can stay after a later success. A failed load should be retryable by scrolling again, without losing a page, and a fresh view should start from the first page.

Today onResponse reads response.body() into result and uses it without a null check, so an empty body probably throws. onFailure only shows the toast, sets errorMessage to err_server and updates the empty view. The comment there says loading stays true on purpose, so further paging waits for the retry button. The no-internet branch does the same with err_internet_not_conn. In append mode the page counter has probably already been moved forward before the request. After a failure the next successful request would then fetch the following page, and the failed one would be skipped.

I'll treat a null body as a failure by calling onFailure(call, null), which keeps one error path. I still need to check that nothing in onFailure uses the throwable. In onFailure I'll hide progressBar, clear loading and, when appendMode is set, step page back so the next scroll asks for the same page. The offline branch gets the same loading and page rollback. I'm choosing this over leaving the retry button as the only recovery, because the button reloads from scratch and loses the user's position. On a successful page, errorMessage goes back to err_no_songs_found, so a stale server error doesn't show over an empty result. In onCreateView, where songs is rebuilt, I'll also reset page, reachedEnd, appendMode and loading. This is needed because the fragment instance can outlive its view.

AllSongsFragment, LatestFragment, CategoriesFragment and HomeFragment share this pattern and need matching fixes. Tests should check four things: an append failure restores page and clears loading, a null body goes through the failure path without crashing, the offline branch rolls back the same way, and a recreated view asks for page 1.